On a user's profile, the posts tab can stop at the first page. When those first posts don't fill the screen, the user has nothing to scroll, so the remaining posts never appear. The list should load the next page by itself whenever its end is already visible.

The profile test opens the user detail page for tom and takes the first fragment, a UserFeedFragment. It waits for the first page of 4 posts and asserts exactly 4. Then it calls feed.adapter.getLoadMoreModule().loadMoreToLoading() by hand before waiting for all 6. That manual call hides the real problem. On a device nobody can trigger it, and with only 4 posts on screen there is no scroll to reach the end. So the feed probably only asks for more after a scroll, or turns load-more off when the page isn't full. I still need to check which one it is in the fragment's load-more setup.

I'd rather fix the load-more behaviour itself than add a manual "load more" button, because reaching the end of the list is the signal users already expect. The reels-detail and tray-edge adapters also take on LoadMoreModule, so their lists can page the same way.

The test should pin the outcome, not the steps. I'll drop the manual trigger and the exact-4 check, since the second page may now arrive before that check runs. Then I'll wait for at least 6 and assert exactly 6, so the second page loads once and is not duplicated.